SharedAlbumCreateFragment still follows the old conventions of its user-fragment base class. It overrides onUserCreate and onUserActivityResult, sends analytics events through getAnalyticsLogger(), and shows its discard-confirmation dialog with a plain show(). The rest of the project is moving to a renamed set of lifecycle hooks, to a sync-context-based way of submitting analytics, and to a tagged way of showing dialogs. This fragment needs to follow those conventions so that it keeps compiling, keeps getting its create and activity-result callbacks, and keeps logging its add-recipients, cancel and create events as it does today.

Today the fragment sets up its options menu in onUserCreate. It handles the result of the add-people picker in onUserActivityResult, checking request code 0, which AddPeopleClickListener also uses. It also submits several analytics events (the add-recipients event, CancelAddRecipientsEvent, the create event and the cancel event) via getAnalyticsLogger(). When there are invites or a non-empty title, it shows DiscardShareDialogFragment with show(getFragmentManager()). The base class and the surrounding infrastructure are probably changing these entry points. If this fragment keeps the old overrides, its @Override annotations would stop compiling, or the callbacks would quietly stop firing if old no-op methods were left behind. So I need to move it to the new names rather than bridging the old ones.

The mapping I plan to use: onUserCreate becomes onPreCreate, and onUserActivityResult becomes handleActivityResult. Each keeps its super call and the same parameters. Every .submit(getAnalyticsLogger()) becomes .submit(getSyncContext()). The dialog uses showTagged(getFragmentManager()). I'd rather not add a local adapter that keeps the old names, because that would hide the migration and fall out of step with other fragments. Whether getSyncContext() and showTagged exist with these exact signatures still needs checking in the base class and in the dialog helper.

Behaviour should otherwise stay as it is. The request-code check stays at 0. The merge logic for returned invites, including skipping duplicates by DbxRoomInvite equality, is unchanged. The title is still restored from SIS_TITLE after inflation, and I'll update the comment there to point to onPreCreate. The discard path still triggers only when invites.size() > 0 or _titleField is non-null and has text; otherwise trackCancel() runs. One thing to watch is ordering: if onPreCreate runs at a different point than onUserCreate did, setHasOptionsMenu(true) and the setup that follows it still have to happen before the view is created. That needs a look at the base class.

Outside this file, the comment in AddPeopleClickListener that names the result handler has to be updated to handleActivityResult. Other fragments and dialogs probably migrate in the same way. For tests, I want to pin down that a RESULT_OK result with request code 0 still merges invites and submits the add-recipients event through the sync context, and that any other result code submits CancelAddRecipientsEvent. I also want to confirm that pressing back with pending invites or a typed title shows the discard dialog through the tagged path and returns true, and that the options menu is still registered after creation.